In the app language screen, backend errors get lost. When fetching the language key fails, or a response comes back unsuccessful and no error handler is supplied, the failure is only logged and never reaches the UI. These errors should appear in the view model's error state so users can see them.

Right now, in the language-key fetch, the view model calls `launchCatchNotSuccess` with an empty `onCatchError`, so any error message it gets is thrown away. Inside the flow collection, a failed `BaseResponse` is logged through `logBackendError`, and its message goes to `onCatchError?.invoke`. When the caller passes no handler, the message goes nowhere. Either way nothing reaches `_errorState`, so the screen cannot react to the failure.

I'll fix both paths. The poKey call will write the message into `_errorState`. In the collector, `_errorState` becomes the fallback whenever `onCatchError` is null. I prefer this to always setting `_errorState`, because callers that pass their own handler keep their behaviour and get no duplicate report. `onSuccess` still runs after a failed response, and I'll update the comment so it says so.

A test should check three things. An unsuccessful response with a null message sets `_errorState` to "UNKNOWN_ERROR" when no handler is given. A caller's own handler leaves `_errorState` untouched. A failing poKey fetch populates the error state.